The search field in the tolerance screens gets its text, cursor and placeholder colours from an unclearly named composition local and a wrapper type, `d2_2.a` and `s`, with `s.b` producing the disabled tint. These colours should come from the standard Compose `LocalContentColor` and `Color` types. The field must look exactly as it does today: every colour follows the ambient content colour, and disabled text uses that colour at 0.38 alpha.

Right now the search field's text, cursor and placeholder colours all come from reading `d2_2.a` through `impl.consume`. Each value is cast to `s` and its `.a` field is unwrapped. The disabled text colour is `s.b(0.38f, …)` applied to that same value. Focused text, unfocused text, cursor and both placeholder colours all come from this one local, so they always match. The code's own comment calls this out. None of these names says it is the content colour, which makes the block hard to read and ties it to helper types that the neighbouring code in this area is also dropping for plain Compose APIs.

The plan is to bind `contentColor` to `LocalContentColor` and cast the consumed value directly to `Color`, with no unwrapping. For the disabled colour I use `copy(alpha = 0.38f)`. I read `s.b(0.38f, c)` as "this colour at 38% alpha", which matches the Material convention for disabled text. That reading is an inference, so `s.b` still needs a check to confirm it really sets alpha and doesn't multiply an existing alpha. If it multiplies, a content colour that is already partly transparent would come out differently. I also need the two new imports.

I'm leaving `s.g` for the transparent container and indicator colours and the `y7_2.g` call as they are. They're outside this step, and changing them too would widen the risk. A test should check that the five colours other than disabled text equal the provided `LocalContentColor`. It should also check that the disabled text equals that colour with alpha 0.38, including under a non-default content colour.